Reading string fields from service-center and other JSON objects goes through an oddly named extension, `optString2`, and array elements go through `optStringAt`. The names say nothing about how they differ from the standard `optString`, and they make call sites harder to read. Call sites should read string fields through one plainly named `JsonUtils` helper, with behaviour unchanged.

In the map popup adapter, the address, contact number and schedule come from `currentServiceCenter.optString2(...)`. The contact number and schedule feed `isNotEmpty()` checks, and those checks hide each title together with its value. So the helper must keep returning a non-null string, and empty for a missing key, or those visibility rules change. I am replacing the extension-style `optString2` with an explicit `JsonUtils.optString(obj, key)` call and importing the `JsonUtils` object instead of the single extension. Inside a `with(JsonUtils)` block, a bare `optString` could be mistaken for `JSONObject.optString`, which returns "" on a missing key but turns a JSON null into the text "null". Qualifying the call avoids that confusion. `optJsonObject` stays as an extension, since only the string accessor is being renamed.

Other callers change in the same way: the locations list, charge point adapter, QR screen, history details and order card adapter. `optStringAt` on an array becomes `JsonUtils.optString(array, index)`, so `JsonUtils` probably needs an array overload. The toolbar helper is renamed too. Any remaining callers still need a check. A test should pin down that a missing or null key yields "" for both the object and array forms.